The action bar button controller casts each entry fetched from the button list to ActionBarButtonBean, even though that list already yields that type. These redundant casts add noise and trigger lint and IDE warnings. The same kind of needless cast shows up in several other classes. This is a cleanup with no change in behaviour: the casts go away so the code reads plainly and warnings drop.

In ActionBarButtonController, buttons are read from getButtons().get(index) in three places. The first is the inflation loop that builds each button view. The second is the click listener, which clears the red point. The third is onButtonClick, which runs the bean's JavaScript through WebViewHelper.evaluateJs. Each of these casts the result to ActionBarButtonBean. Dropping the casts compiles only if getButtons() returns a list typed to ActionBarButtonBean. I expect that is the case, but I still need to confirm the element type in the data class; if the list is raw, the cast has to stay. Removing a redundant cast changes nothing at runtime. The null check on buttonBean in onButtonClick stays, and so does the out-of-range risk on index, which comes from the view tag.

I'm making the same pass across the related spots elsewhere. There are primitive casts on literals and on values that are already float, such as (int) 0 in DisplayUtils and (float) scale in ImageUtils. There are also generic or return-type casts in ProtobufRequest, SigmobBidAdLoader and AdRequestClient. Compiling is the main check. One subtle case is TextFormatUtil: there, removing (int) from lineWidth <= 0 changes the comparison if lineWidth holds a fraction between 0 and 1, so it needs a closer look rather than a blind removal. Existing tests around button clicks and red-point clearing should pass unchanged.